The navigation bar's search entry still opens the old DynAdvanceSearch3012Act advanced-search screen. Other entry points, such as the three-level detail page, are moving to the newer advanced-search screen. Searching from the navigation bar should open that same new screen, so users get one consistent search experience.

Right now NavigationSearch reads the function's JSON config from the app's private resource folder. When that text is not null, it builds an intent for DynAdvanceSearch3012Act, puts in the "json" and "functionJson" extras, and starts it through act.getParent(). ThreeLevelDetailAct is being pointed at DynAdvanceSearch3012NewAct in the advancSearch package. If this class stays on the old activity, the app ends up with two search screens depending on where the user enters. The package name "advancSearch" looks misspelled, but it is what the new class lives under, so I have to import it exactly as it is.

The fix is to change the import and the intent target and nothing else. The two extras and the empty-config guard stay as they are, so the new activity should read the same keys. I still need to confirm that it does. Any other callers of the old activity probably need the same switch. A check should confirm that tapping search with a valid config opens the new screen and carries both extras, and that an empty config still opens nothing.